The doc comments in LikeCommentHelper run longer than they need to. The class comment spells out every event, and the deleteLike comment restates what the method name already says. Both should be tightened to match the shorter comment style being adopted in other classes, with no loss of meaning and no change in behaviour.

The class Javadoc currently lists the four events one by one: CreateLikeEvent, DeleteLikeEvent, CreateCommentEvent and DeleteCommentEvent. It says each finished request is posted on the event bus and also handed to the caller's callback, if any. I can fold that list into "its Create/Delete Like/Comment event" and still say that the caller's callback gets the result when there is one. The deleteLike comment opens by saying it removes the current user's like, which the method name already tells you. The part worth keeping is how the like is located: among the story's like stories, matched by its actor. The body does this by fetching getLikesRef and comparing against the current user id. I'm reducing that comment to a single line that states only this.

This is a comment-only edit, so there is nothing to test. I'm trimming rather than rewriting because WorkoutDetailViewHolder is getting the same tightening, and the aim is consistency with that style. Method bodies stay untouched.